When a product is added to the Pikit list from the product search, it is recorded with type "1" even though it has no substitutes. Its type should be "2". When the user goes back to the list after selecting a substitute and adds everything to the basket, the selected substitute should go into the drive basket instead of the original strawberries. The tests should pin both of these down.

Right now the search flow test expects a plain product added through product_more to be stored with type "1". Judging by the way the substitutes flow works, "1" is probably the type for items that carry substitutes, and "2" is for a product without any. I'll correct the expectation to "2" and explain it in a comment, so the test matches what a substitute-less item really is. Any production code that still writes "1" here needs a look.

The substitutes test currently stops after checking that the second substitute is selected=true and the first is false, and that the result is RESULT_OK. It never checks what that selection means for the basket. I'll feed the substitutes activity's result back to mLists through receiveResult. Then I'll open the list layout and click pikit_product_list_add_to_basket_lyt. Finally I'll ask the stub BasketHandler for USER's basket at STORE and check that it holds quantity 1.0 of ean 3017620422003, the substitute. The test should fail if the strawberries are added in its place. The edge to watch is the "all selected" state: the basket line has to come from the selected substitute and not from the parent item.